Every screen that calls the server checks the reply's "code" field against a bare 200 to decide whether the call succeeded. That literal is repeated across many activities and fragments, including the product list, login, registration, password recovery, orders and account screens. The success code should be defined once and shared, so the convention is named, consistent, and can be changed in one place.

In ProductListActivity two callbacks parse the response into a JSONObject and branch on json.getInt("code") == 200. One then reads the "data" object's "items". The other deserializes "data" into an OrderBean with Gson. The same literal comparison sits in LoginActivity, RegPhoneActivity, the FindPwd screens, OrderActivity, SubmitOrderActivity, OrderStateFragment, AccountActivity, AddAddressActivity, AboutUsActivity and probably more. Nothing ties these to one definition, so a server change or a typo in one place would quietly split their behaviour.

I'll give the value a name, CODE_SUCCESS, in an AppCode class in the existing constants package next to AppIntent. Each call site imports it and compares against it. I'm not moving the parsing into a shared helper. The callbacks differ in what they read from "data" and what they do afterwards, and this step should only remove the magic number. The constant must stay 200, so behaviour doesn't change. A missing "code" key still throws a JSONException into each existing catch block, exactly as before. I'll search the project for any remaining == 200 checks on "code". A simple test can pin AppCode.CODE_SUCCESS to 200.